The menu row click listener and several neighbouring classes use parameter and local names like paramView, localObject, var1 and obj1. These names say nothing about what the values hold, which makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In MenuItemClickListener the constructor takes paramMenuItemView and paramActionBarActivity. onClick reads paramView.getTag() into localObject. It acts only when that tag is an ActionItemData and ActionBarActivity.getItemClickListener(itemView.activity) returns a listener. In that case it hides the menu, clears the selection and forwards the cast tag to onMenuItemSelected. Nothing here is wrong in behaviour. The problem is only the names. I'm renaming them to menuItemView, actionBarActivity, view and tag, chosen to match the constructor arguments that MenuItemView passes and the parameter types. I'm not restructuring the logic, for example by caching the listener lookup, because a pure rename keeps review trivial.

The same naming cleanup applies to MenuItemView, TabPagerAdapter, FeedbackDateComparator and HistoryRefreshTask, which get names like textParams, position and lhs/rhs. No rename may shadow a field. In onClick, tag doesn't collide with anything, since the fields are itemView and activity. Existing tests, if any, should still pass unchanged: a click on a row without an ActionItemData tag, or with no listener set, does nothing, and a tagged click delivers that same object.